The rent requests (deleting a co-tenant, adding one, checking out, loading a house's rent details, listing rent houses and saving a rent house) no longer line up with how the application object and the URL table are reached. They call `CommunityApplication.instance()` and go through `ApiUrls.instance`. The application class is now a plain Java class with a static `getInstance()`, so this code does not build. The rent requests should compile and keep their current behaviour: same endpoints, same path segments, same token header. Their access style should also match the other server classes.

Each request method in `RentServer` does the same three things. It reads its endpoint through `ApiUrls.instance`. For some endpoints it appends path segments: houseId and userId, houseId alone, or houseId plus a literal "true". Then it builds an OkHttp request with a "token" header taken from `CommunityApplication.instance().getToken()`. The application class is now Java. It keeps a static `instance` field set in `onCreate` and exposes it only through a static `getInstance()`. The call `CommunityApplication.instance()` therefore has nothing to resolve to. `RepairServer` already reads `ApiUrls.insertRepairUrl` and `ApiUrls.addRepairLockUrl` straight off the type, so I take `ApiUrls` properties to be reached without an `instance` hop. That makes the `ApiUrls.instance.` prefix in `RentServer` stale as well.

The code itself suggests two ways out. One is to add an `instance()` shim on the application class, or an `instance` accessor on `ApiUrls`, so the old call sites keep compiling. I'd rather not do that. The other servers are being moved to `getInstance()` and to direct `ApiUrls` properties in the same pass. A shim would leave two ways of reaching the same thing, which is the inconsistency we are trying to remove. So I rewrite the call sites: `ApiUrls.deleteRentUserUrl`, `insertRentUserUrl`, `checkOutRentUrl`, `rentHouseDetailUrl`, `queryRentHouseUrl` and `saveRentHouseUrl`, and `CommunityApplication.getInstance().getToken()` everywhere. I still need to check that each of those property names exists on `ApiUrls` under exactly that spelling. The other servers show that some names lose a `get` prefix, such as `helpListUrl` and `repairListUrl`, while `LeaseHouseServer` now reads `getLockUrl`. The names can't be guessed by one rule.

Behaviour should not move. The path building with `HttpUrl.parse("$url/...")` stays as it is. So do the null-tolerant `builder?.build()`, the GET and POST choices, and the empty POST body for the list call. `getInstance()` returns whatever `onCreate` stored. Before that it is null, so any request made earlier would fail just as it effectively could before. The token starts as an empty string, but `onCreate` replaces it with the token of the person info that `ReservoirHelper` returns. Whether `getToken()` can come back null or empty after that, and whether OkHttp's header check accepts it, still needs a look. These Kotlin call sites will see `getToken()` as a platform type.

A test should check two things for each rent method. The request URL must equal the configured base plus the same path segments as before, for example base + "/h1/u2" for delete and base + "/h1/true" for detail. The "token" header must carry the token held by the application instance. Beyond that, the module must compile with no remaining references to `instance()` on the application class or to `ApiUrls.instance`.